The remote-playlist use cases reach the same base-class DAO and API through two sets of names and use an extension-style sync-age helper where a property is wanted. The base class should expose only `playlistDAO` and `galvavoApi`, typed to the Galvavo API. The chart playlist use case should use them and the property form of time-since-sync. Cache, fetch and fallback behaviour must not change.

The chart use case currently reads its cache through `playlistDao`, a getter on `BaseGetAndFetchRemotePlaylistWithSongsUseCase` that just returns `playlistDAO`. It checks freshness with the imported `getTimeSinceSync()` extension. The base class is collapsing to a single name per dependency: the `playlistDao` and `remoteApi` aliases go away, and `galvavoApi` becomes a `GalvavoApi`. Once that happens this file stops compiling. So I'm switching both `getPlaylistById(chartId)` calls to `playlistDAO` and replacing the extension call with the `timeSinceSync` property on `Playlist`, which the playlist-playlist use case already uses. I'm also dropping the now-unused import. I could have kept the aliases to limit churn, but two names for one field is exactly the confusion being removed.

The logic stays as it is. The cache is served without a fetch only when it is followed and `timeSinceSync <= 43200000`. A fetch failure returns the cached entry through `checkCache!!`, which throws NullPointerException when nothing is cached. The final read-back still falls back to the cache. The artist, genre, recommended and playlist use cases need the same renames, along with the base-class DAO method changes. A test should check that a fresh followed cache returns without a network call, that a stale or unfollowed cache triggers a fetch, and that a fetch failure returns the cache.